The BLAST job tests only exercise the web-style genome BLAST, and they do it with XML output, which is not what the search dialog uses by default. The Desktop BLAST search type is not covered at all. That search runs formatdb and blastall locally against database files from a folder the user picks. Please make the existing genome search run with the dialog's default HTML output, since the XML result page is already checked elsewhere. Please also add coverage proving that a Desktop BLAST of a sequence against a chosen FASTA database marks the row as found and records exactly one homology hit.

The BLAST jobs test class currently has a genome search test that builds its parameter with "Human Genome BLAST", "Human" and "XML". It then checks that the table's BLAST column reads SEARCH_STATUS[2] and reads back the result page. XML is not what a user gets from the dialog by default, which is HTML, and the XML page is already read in BlastResultJobsTest. So I switch that call to "HTML" and add a comment saying why. The rest of the test stays the same: the status assertion and the getBlastResultPg read.

The bigger gap is Desktop BLAST, which has no coverage here. That path runs formatdb and blastall from a UserMacBlast folder relative to the process's working directory, and writes into an Output folder. To mirror how workdir/run.sh links things, the test creates UserMacBlast and Output only if they are missing. It remembers the ones it created so it can delete them afterward and never touch a developer's real folders. It symlinks formatdb to /usr/bin/formatdb and blastall to workdir/blastall.sh. The same setup is needed in the project BLAST and genome fragment tests, so I keep this block in the same shape.

For the database I write a small FASTA file, genes.fa, into the temp dir's blastdb folder. It holds two records: SAMPLE_A, and SAMPLE_A reversed (not reverse-complemented) as a decoy. The query is SAMPLE_A.substring(20, 180), added as SEQ3. Rather than calling an existing helper, I build the parameter the way the dialog does for Desktop BLAST. A BlastDataModel with search type "Desktop BLAST", HTML output and genome DB names set to the listed file. A BlastSelectionModel with the group name "Desktop BLAST", an empty genome name, the chosen folder as setDesktopBlastDbLoc, and the model's default advanced parameters for that type. These go into an XMLBlastParameter passed to the same search helper. The existing parameter helper builds the web-genome shape and cannot express a database folder, so I don't reuse it.

The test should pin down two things. First, the row ends at SEARCH_STATUS[2], the same "found" status the genome test asserts. Second, getCHomologySeqList for the sequence returns exactly one entry. That shows the hit on sampA was parsed and stored, and that the reversed decoy was not counted as a second homolog. Exactly one hit is the sharper check, because an empty or duplicated list would both point to broken parsing.

Edge cases are about cleanup and ordering. Directories go into the list at index 0, and each one is walked in reverse path order so files are deleted before their folders. Anything that already existed is left in place, including existing symlinks, because the existence checks skip them. Since the links depend on a local formatdb and on the workdir script, the test probably needs the same environment the other desktop BLAST tests assume. The imports for Path, Files, ArrayList, Stream and the BLAST model classes need checking.